The shop dialog's setup code carries small readability problems. It passes a bare 0 where it means a transparent content background, which a reader has to decode. It also has single-use local variables that add nothing: the first tab picked out for selection in the teacher path, and the product list chosen for the selected tab in the live product update. The wanted outcome is clearer code with exactly the same behaviour. The same intent shows up elsewhere in the module, so the tidy-up should read consistently across those places.

In onViewCreated, ShopFragment calls contentBackgroundColor(0) to clear the dialog's content background. Zero is the ARGB value for fully transparent, so the call works, but the literal hides the intent. I plan to import android.graphics.Color and pass Color.TRANSPARENT instead. That constant is also 0, so nothing changes at runtime. The same bare 0 appears in KeyBoardObserver's ColorDrawable, and I want to fix both the same way so they read alike.

There are two locals I want to inline. In the teacher setup, selectedTab only carries tabLayout.getTabAt(0) into selectTab, so I will pass the call directly. getTabAt can return null if no tab exists, and that remains true whether or not a local is used, so inlining changes nothing there. In the product-list subscriber, teachers ignore the emitted list and reload whichever tab is selected: generateTopExplainModelList over getProductsOnSale for position 0, otherwise getProductsNotSale. The result local only feeds updateProductList, so the ternary can move into the argument. The order of calls, including setTvTeaCount afterwards, stays the same, and the student branch is untouched. I am avoiding any larger restructuring of the tab logic; this is about readability only.

Alongside this, RechargeDialogFragment has similar clean-ups. It drops redundant ObservableSubscribeProxy casts and their imports, and renames clickListener to dismissListener, which describes what it holds. There is no new behaviour to test. Any existing checks are worth running: the dialog background stays transparent, teachers land on the first tab, and the teacher list refresh still follows the selected tab.